In the files screen fragment, several names don't match what they hold, which makes the folder code hard to follow. The folder menu, the folder name dialog and the delete confirmation all take a parameter called _fileId, but it is a folder's id. When folders load, the row id is kept in fileId and the per-folder file query in cursor2. The move-to dialog uses textView6 and listView1 for the folder name label and the folder list. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In this fragment the value passed as _fileId through showFolderMenu, showFolderNameDialog and confirmDeleteFolder is a folder's row id. The folder load loop reads it from the table's "ColumnID" column and stores it in a local called fileId. That local is handed to the Folder constructor, and from there it probably reaches the menu. The name is misleading because real hidden files also have rows and ids. A reader seeing renameFolder(_fileId, folderName), or the delete params built from _fileId, could easily think a file id is involved. That risk is higher because the javadoc says the empty id is what tells create apart from rename.

The fix is a pure rename to _folderId in all three signatures and their call sites, plus folderId in the load loop. I will also update the javadoc on showFolderNameDialog and the inline comment on the create/rename branch so they name the new parameter. Otherwise the comments point at a name that no longer exists. The comment in confirmDeleteFolder already says params[1] is "the id". I will keep the array as {_folderName, _folderId}, because the order is what DeleteFolderTask depends on.

While I'm here, a few other names give no hint of their meaning. In the move adapter's row view, textView6 holds the folder name, so I will call it textViewFolderName. In the move dialog, listView1 becomes folderListView. In the load loop, cursor2 is the cursor of hidden files in one folder, so it becomes filesCursor. These are local variable names only. The layout ids R.id.textView6 and R.id.listView1 stay unchanged, since changing them would mean editing XML and any other code that uses those ids. I am not changing the layouts.

A broader option would be to rename the Folder model fields or the database method names as well. That would spread the change to other files and raise the risk of a mismatch. This change stays inside the one file and changes no public API.

Since these are all renames of parameters and locals in a single file, the compiler will catch any missed reference. There are no edge cases in behaviour. The empty-string check for create still reads the same parameter, now renamed. The null-cursor and empty-cursor branches in loadFolders keep adding a Folder with path "" and count "0". The last-row path and count logic is unchanged, and the cursor is still closed when it is non-null. One thing to look at: the anonymous listeners capture the final parameters, so they must use the new names. The compiler will reject any leftover _fileId.

For tests, there is nothing new to assert. Existing behaviour is what has to stay fixed. Creating a folder with the fab still inserts it. Renaming still re-points the hidden files and updates the folder row by id. Deleting still hands DeleteFolderTask the name first and the id second. The folder list still shows the correct counts for empty and non-empty folders. A quick manual check of the create, rename, delete and move-to dialogs should be enough.